The route screen is hard to follow because many names in the route view model, and in the activity that uses them, do not say what they are. A Boolean that only controls whether the splash shows is called a UI model. A stream that fires when the fine location permission is missing is named as if it meant "granted". A map destination is called a UI model, and the start-trip stream is called a location source. Availability success messages come from an "error message" stream, and general links come from a "call" stream. The names should match what each item does, with no change in behaviour.

The activity subscribes to a set of streams on `routeViewModel` in `onCreate`, and most of their names describe something other than what they carry. `initializationUiModel` is a `Flowable<Boolean>` built by mapping each initialization model through `UiModelExtractor` to its `splashVisible` flag, and the activity only uses it to toggle `initializationFrameLayout`. `fineLocationGrantedFlowable` reads as "permission granted", yet every emission leads the activity to call `requestLocationPermission()`, so in practice it means "not granted". `destinationUiModel` is a `Flowable<Coordinate>` used to move the camera. `locationSource` carries `StartTripUiModel`s for pending pickups. `errorMessageFlowable` produces a message on both success and error of setting availability. `callUriRequestFlowable` carries any URI to open, including a WhatsApp message link, not only calls.

None of this is a behaviour bug. The cost is that a reader of the activity draws the wrong conclusion. The clearest case is the permission stream, where "granted" triggers a permission request. The fix is to rename, not to change what the streams emit. I could make the permission stream emit true or false and filter on that in the activity, but that moves logic into the view layer and changes semantics that the adapter probably already encodes. Renaming to `fineLocationNotGrantedFlowable`, with its doc comment reworded to say it emits while the permission is not granted, keeps the existing contract. The other renames follow the same pattern: `splashVisibleFlowable` with a `SplashVisibleExtractor`, `destinationFlowable`, `showStartTripFlowable`, `availabilityMessageFlowable` and `openUriFlowable`.

Inside the activity I clean up the local names too. `handleUserSignedInUnitsFlowable` subscribes to `userSignedOutFlowable`, so it becomes `handleUserSignedOut`. The local `locationStateFlowable` holds the destination stream and takes the name `destinationFlowable`. In `dialPhone`, `callIntentAction` is an `Intent`, not an action, so it becomes `callIntent`. `ErrorLogger.accept` names its parameter `it`, which is legal but reads like a lambda; `error` is clearer. `CameraMoveConsumer` names its pair `coordinateGoogleMapPair` even though `first` is the map and `second` is the coordinate, so the name should follow that order. The toast lambda's `errorMessage` becomes `message` because success messages go through it as well.

Other code has to change with this. The view model's adapter fields behind these streams probably need matching names, such as the permission source and the GPS request source. The contact-customer overlay filters use predicates whose names (`SuccessRoutePredicate`, `PickupWayPointPredicate`) do not describe the unspecified-location-delivery check they appear to guard, so I will rename them once I confirm what they test. The view model test refers to `callUriRequestFlowable`, `locationSource`, `initializationUiModel`, `fineLocationGrantedFlowable` and `errorMessageFlowable`, and those references must follow. Any other callers of these properties still need a search.

For edge cases, the work is purely mechanical, so the risk is a missed reference or a swapped subscription. The activity must still wire each stream to the same handler: splash visibility to the frame layout, the permission stream to `requestLocationPermission`, the destination into `combineLatest` with `GoogleMapCoordinateZipper`, start-trip to `bindStartTrip`, messages to a long toast, and URIs to `openUri`. The camera comment about `Single.never()` stays true because the map stream handling does not change.

The existing tests should pin this down under the new names. Opening a contact message should still emit the expected URI on `openUriFlowable`. A pending pickup should still produce a start-trip model and a splash-visibility value. Denying fine location should still emit on `fineLocationNotGrantedFlowable`. Setting availability should still emit on `availabilityMessageFlowable`. If those assertions are unchanged apart from the names, that confirms the refactor left behaviour alone.